Sharing silently does nothing in some cases when the share icon cannot be loaded. If the icon URL fails to produce a bitmap and there is no raw resource, the bitmap supplied on the share bean is ignored. When loading throws a network or I/O error, the share never starts at all. Sharing should still go ahead, with the best available icon or none.

In the background thread of ShareManager, when shareImgUrl is set, I load it through ImageHelper and fall back only to openRawResource when resId is positive. The bean's own bitmap, resBitmap, is used only in the branch with no URL. So a failed URL plus no resource leaves mLoadBitMap null, and the final check sends the handler message only if mLoadBitMap is non-null, so nothing happens. The ClientProtocolException, HttpRequestException and IOException catches only print the stack trace, so a network failure also drops the share. mLoadBitMap is also a field that is never reset, so a bitmap from an earlier share could leak into the next one.

I'll reset mLoadBitMap to null at the start of run(). I'll add resBitmap as a second fallback after the raw resource in the URL branch. I'll also send the message when a URL was given even if no bitmap came back, since the platform can probably still share by URL. Each catch should post handler.obtainMessage(0, oPlatform) so the share proceeds. I still need to confirm that the handler copes with a null mLoadBitMap. Tests should cover: URL fails and bean bitmap is used; URL fails with nothing else and the message is still sent; an exception is thrown and the message is still sent; and a second share does not reuse the old bitmap.